The adapter in MyOrder keeps its orders in a field called lstCategories. The same misleading name appears in several other list adapters across the app, even though none of them hold categories. Each adapter's list field should be named for what it really holds, so the code reads correctly and is easier to maintain.

In MyOrder, the inner orderAdapter stores a List<Order> in a field named lstCategories. The constructor assigns it, and getCount, getItem and getView read from it. The name has nothing to do with orders. It is probably left over from adapters written from one template. The same field name sits in the customer, sales-target, order-detail and image adapters, so I rename each one after what it holds. Here that is lstOrders.

This is a rename only, and behaviour stays the same. The field is package-private, so I should check that nothing outside the adapter touches orderAdapter.lstCategories directly. Any such reference has to be updated too, or the build fails. Here the constructor parameter is called List, so there is no shadowing to worry about. Where another adapter's parameter shares the field name, it gets renamed along with the field. No new test is needed beyond making sure the project compiles and the order list still renders as it did.